The topic/reply list screen, MyTopicActivity, no longer matches the pull-to-refresh list it uses or the user session helper. It calls refresh methods named a, d and e and overrides listener callbacks named a and b. It also reads the uid through UserSession.getUid. These names differ from what the rest of the app now uses and are unclear. The screen should use the same names as the other list screens: starting a refresh, the pull-down and pull-up callbacks, and marking each direction complete. It should still fall back to the signed-in user's id when no "uid" extra is passed. Behaviour must stay the same.

Right now MyTopicActivity starts its first load by calling refreshList.a(true,500), and both tab clicks do the same. Its OnRefreshListener overrides a for pull-down and b for pull-up. When there is no network, each callback calls refreshList.d() and refreshList.e() to stop the indicators. If the "uid" extra is empty, it falls back to UserSession.getUid(this). The logic is sound; what breaks is the names. ForumTopicActivity, UserCategoryActivity and FansListActivity between them use doPullRefreshing, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. That is probably the shared interface now, so this file's short names most likely no longer compile against it and are unclear regardless.

I'm keeping this to renaming. a becomes doPullRefreshing with the same (true,500) arguments. The listener's a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. d and e become onPullDownRefreshComplete and onPullUpRefreshComplete. I read a as pull-down because it sets isRefresh=true, resets hasMore and goes back to page 1. I read b as pull-up because it sets isRefresh=false and runs page++. The order of d and e matches down-then-up.

FansListActivity calls reset() after completing, but I won't copy that here. This file already stops both directions, and changing behaviour is outside this task. The session call becomes UserSession.getUserId(this). I still need to check that this returns the same signed-in user's id, including when no one is signed in, so the fallback stays correct. Since it is a rename, no other handler code should change: isRefresh, hasMore, page, apiMethod, the tab colours and the network check all stay as they are.

Other places that still use UserSession.getUid or the old refresh names need to be checked, since the other activities are being moved to the same names at the same time. A test should confirm that opening the screen without a "uid" extra loads data for the signed-in user. It should confirm that switching tabs triggers a refresh with the right apiMethod, and that pulling up asks for the next page. With no network, both indicators should stop and no task should start.